When the cache scan finishes, ScanCacheTask reports the result with a bare numeric message code, 805306383. That number gives no hint of what it means and can silently fall out of sync with the code the settings screen listens for. The finish message should use the project's named message type instead.

Right now onPostExecute obtains a Message, sets what to the literal 805306383, puts the scan result string in obj, and sends it through MessageCenter. The receiver probably matches on a named constant in GlobalMessageType.SettingActionMessage. If that constant's value ever changes, this sender keeps the stale number and the settings UI never hears that the scan is done. Nothing in the code says the two are tied together.

I'll import GlobalMessageType and set what to SettingActionMessage.SCAN_SDCARD_CACHE_FINISHED. I still need to check that this constant exists and equals 805306383, so the behaviour stays identical. I'd rather use the existing shared constant than define a private one in this class, because a private copy would bring back the same drift risk. The obj payload and the send call do not change. A test should run the post-execute step and assert that MessageCenter gets a message whose what equals the named constant and whose obj is the scan result string.